The banner-ad helper in AdsClass is named showBanberAds, a misspelling that shows up at every call site and is confusing to read and search for. It should be spelled correctly everywhere, with banner ads still loading at the same moments as today.

Right now this file calls adsClass.showBanberAds() in three places. One is in showBaAdns after showBannerAdsWhen reaches 10 or more, and the line after that call resets the counter. The other two run inside Handler.postDelayed runnables timed by R.integer.splashScreenTimeOut. The method is a public static on AdsClass, so I am renaming it there to showBannerAds, and every call site has to change with it or the build fails. While in AdsClass I am also fixing the javadoc reference and giving the odd exception variable names and fully qualified self-references plain names. None of that changes behaviour.

I am not keeping a deprecated alias under the old name. The only callers I know of are these sites, though I still need to search the whole project for any other reference. A rename like this needs no new test. Compiling is the real check, along with confirming that banners still appear after the splash delay and after the counter threshold.